The banner view's layout helpers now expose direction, spacing, scale, offset, item count and size listener as Kotlin properties instead of getter and setter methods. The banner view must keep building against them, and it should take its child count from the helper itself.

The banner's direction setter stores the value and forwards it through layoutHelper.setDirection. When children are added, the view compares childCount with layoutHelper.delegate.itemCount. The LTR, RTL and alternating transforms are moving to property overrides. Each one gets a direction var, and getAlpha becomes offset, so these calls have to become plain property access: layoutHelper.direction = value and layoutHelper.itemCount. I think reading the count straight from the helper is better than going through the delegate, because each transform states its own count (2 or 3) and that is what decides which children get the helper's offset, spacing and scale. The Alignment import also needs to point at the layout package's type, aliased so the existing uses keep their name.

There is one edge case. The alternating transform reports an inverted direction while its phase is even, so a read right after a write can differ from what was written. The banner keeps its own field and only writes to the helper, so that is probably fine, but it still needs a check. A test should confirm that the first itemCount children take the helper's offset, spacing and scale and later children get 1. It should also confirm that setting direction on the banner reaches the helper.